On the wealth code page, the second tab (大宗商品) either shows no goods cards or shows cards without their price and discount. Each bulk-goods card should show the item's price and its discount against the market price. For WC2001, that means 389.00 and 5.6折 against 699.00. Users need this to judge whether an offer is worth taking.

The page starts with three tabs and a single child in the frame. Clicking the second tab should add a second child to the frame, holding a hosted UI root that renders the bulk-goods list. That tab probably either does not build its content yet or builds cards with no price and no discount. The discount should come from the item's price and its market price. 389 / 699 is about 0.5565, so it should read 5.6折, which is tenths of the market price rounded to one decimal place. The price should be formatted with two decimals, 389.00. The rounding edge matters: truncating would give 5.5折. Whatever produces the label has to round, not truncate, to one decimal.

The test should use the same setup as the other tests here. It marks the network state as connected, creates the startup provider and starts the activity. It waits for three tabs and one frame child, then clicks the tab at index 1. Next it waits for the second frame child to have content. Last, it uses the existing settle helper on that child's first view until "5.6折" appears, then asserts that both "389.00" and "5.6折" are shown. The test backend probably has to serve WC2001 with a price of 389 and a market price of 699, so that fixture needs a check.